The robot's map screen shows the cleaned floor, the walls and the robot's path, but it has no way to show virtual walls, the no-go lines a user sets to keep the robot out of a room or away from something. Users need to see the virtual walls the robot already has, drawn where they are. They also need to draw new ones and remove existing ones by touching the map. Without this, the screen cannot offer wall editing, and a user cannot tell where the robot is blocked.

Today the map view takes a grid of cells and a path. In onDraw it computes a scale with Math.min of the width and height ratios, translates so the map sits centred, scales the canvas, then draws the cells, the path and a circle for the robot at the last path point. Everything after the transform is in cell units, and a cell's centre sits at x + 0.5, y + 0.5. There is nothing to hold or draw virtual walls, and nothing that maps a touch back to a cell.

The activity is gaining polling of the robot state and a wall add/delete mode that the user drives with touches on the map. So the view needs two things. The first is a list of walls it draws. The second is a way to turn a view coordinate into a cell. I'll store walls as int arrays {x1, y1, x2, y2} in cell units, matching how path points are {x, y}, and give the view a setWalls that invalidates. I'll draw them after the path, still inside the scaled canvas, as lines from cell centre to cell centre with a red stroke-width paint. The red keeps them apart from the orange path, and the lines sit on top of the robot marker.

For touch mapping, I could make the activity compute the inverse transform itself, but then the centring and scaling formula would live in two places and drift. Instead I'll pull the scale calculation into one private scale() helper that onDraw uses, and add toCell(x, y). It reverses the translate and scale and floors the result, so a touch inside a cell gives that cell's index. Floor, not a plain cast, matters for touches left of or above the map, where the value goes negative and a cast would round toward zero and wrongly give cell 0. toCell returns null when no map is set, so the width and height of zero never reach the division. I won't clamp out-of-range results. The activity can decide whether a touch off the map matters.

Edge cases: walls may arrive before the map. That is fine, because onDraw returns early while mapWidth or mapHeight is not positive, just as it already does. A zero-length wall, where start equals end, draws as a dot, or possibly nothing. The activity has to set the listener, track wallStart between touch down and up, and push the list with setWalls after each fetch or edit.

A test should check that toCell agrees with the drawing. A touch at a known cell centre of a non-square map in a view of a different aspect ratio should come back as that cell, both the x and the y. A touch in the left or top letterbox margin should give a negative index. toCell should return null before setMap. An activity-level test with native graphics could then check that an added wall shows up on the rendered bitmap in the wall colour.